The item-data helper that stores our definition id, revision and cached JSON on item stacks is written against Minecraft types and members with unclear numbered names such as class_1799, class_2487 and method_57379. The same holds for the stat runtime, the editor value provider and the soul stone adapter. Nobody can review or safely edit these files without a lookup table, and the style no longer fits the rest of the project. I want the same code written with descriptive names for item stacks, NBT compounds, data components, attributes and registries. Behaviour must stay exactly as it is today.

Right now the helper keeps everything under ROOT_TAG inside a stack's custom data. definitionId reads a string tag of type 8 and falls back to "". isDrmItem is true only for a non-blank id. revision parses the stored string and returns -1 when the tag is missing or does not parse. cachedDefinition runs the cached JSON through ItemDefinition.fromJson. hydrate builds a fresh root holding the id, the revision and the cache, writes it back into custom data, then reapplies durability, stack size, the unbreakable flag and attribute modifiers. All of that logic is sound. The trouble is that every Minecraft touchpoint is spelled as an unclear number, so a line like stack.method_57379(class_9334.field_49628, class_9279.method_57456(customData)) hides that it is just setting the custom-data component.

I'm keeping this a one-to-one renaming and not a cleanup. The literal tag-type checks (8 for strings, 10 for compounds) are an obvious candidate for named constants, and the repeated custom-data write in hydrate and invalidateCache could be folded into one helper. Mixing either refactor into a pure rename makes any regression harder to spot, so contains(ID_TAG, 8), contains(ROOT_TAG, 10) and the rest stay literally as they are. Only the type and member names change: ItemStack, CompoundTag, CustomData, DataComponents, ItemAttributeModifiers, Holder<Attribute>, EquipmentSlotGroup and ResourceLocation.

A few mappings need care because their semantics carry the behaviour. customData must still go through copyTag, because the method relies on getting a copy it can mutate before writing it back with CustomData.of. If it read the live tag, hydrate and invalidateCache would change shared state without going through the component setter. The damage clamp stays Math.min(getDamageValue(), max(0, maxDamage - 1)), so max 100 with damage 250 still gives 99 and max 1 gives 0. When maxDamage > 0 the stack size is forced to 1. Otherwise MAX_DAMAGE and DAMAGE are removed and the definition's maxStackSize applies. The modifier builder still ends with build().withTooltip(false). The attribute lookup uses ResourceLocation.tryParse and then the registry holder, falling back to null so unknown ids are skipped. Modifier ids keep the "cobble_npc_core" namespace and the position-based index, including positions that hold non-objects. slotGroup still sends null, blank and unknown slots to ANY.

The rename has to land in every file that touches these types at the same time. StatRuntimeService provides uuid and operation to this class and uses the same attribute types. DochiPersistentData.get(player) now has putString called on it. EditorValueProvider and NpcSpawnerSoulStoneAdapter import the same classes. The build's mapping setup also needs a look, so that these names actually resolve at compile time. Otherwise none of the files compile together.

Edge cases to keep in mind: null or empty stacks yield a fresh CompoundTag, so reads return their defaults and writes return early. invalidateCache does nothing when there is no compound root. When it does run, it removes only the revision and the cache, so isDrmItem stays true while revision() gives -1 and cachedDefinition() gives null. refresh still drops the cache but keeps the id when the definition is missing from the index.

A test should pin these points down:
- A hydrate followed by a read returns the same id, revision and parsed definition.
- A stack with no root, or with a non-numeric revision, reports -1.
- invalidateCache keeps the id.
- The damage clamp values hold (250 → 99, max 1 → 0).
- The unbreakable component is added and then removed as the flag flips.
- An unknown attribute id or a tiny amount produces no modifier.
- An unrecognised slot string lands in the ANY group.